The audio recording screen is hard to read and easy to break. It passes bare numbers where Android has named constants: the window flag that keeps the screen on, the recorder's source, format and encoder, the activity result codes, and the permission check. Two boolean fields are named as if they mean "is recording" and "is playing", but they mean "the next press starts it", which makes the timer logic look inverted. I want the code to say what it means, with no change in behaviour, so the next person to touch it does not misread it.

Right now the recorder activity keeps two toggles, `recording` and `playing`. Both start as true, and the click listeners pass them into `setRecording` and `setPlaying`, which store the negation. The field comment already says true means the next press starts recording. For playback, false holds only while playback runs. So the timer's `if (!playing)` branch, which appends the total recorded length, really means "playback is in progress". The name says the opposite, and a reader who trusts the name misreads that branch. The same goes for the fallback in `setRecording`, where a failed prepare sets `recording = true` to mean "stay ready to record".

The fix is a rename to `recordOnPress` and `playOnPress`, with every read and write updated: the listeners, the timer check, both setters and the prepare-failure fallback. I considered flipping the meaning instead, so that the fields become true while active. That would mean inverting every assignment and the listener arguments, and it risks a subtle bug in a toggle whose logic is already correct. A rename keeps the exact semantics and makes the existing comments read naturally.

The magic numbers are the other half. `addFlags(128)` is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which matches the Dutch comment above it about keeping the screen on. In `startRecording`, the three 1s are `MediaRecorder.AudioSource.MIC`, `OutputFormat.THREE_GPP` and `AudioEncoder.AMR_NB`. `setResult(-1, …)` and `setResult(0, …)` are `RESULT_OK` and `RESULT_CANCELED`, and `grantResults[0] == 0` is `PackageManager.PERMISSION_GRANTED`. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. I need imports for `PackageManager` and `WindowManager`. The permission request code 200 stays a literal for now. It is app-defined, not an Android constant, so replacing it would mean inventing a name, and it is also used where the request is made, which I would rather change as a separate step.

While I am in `onCreate`, I also drop the casts on `findViewById` for the timer, the level meter, the two image buttons and the OK and cancel buttons. The generic signature infers the type from the field, so the casts are noise. This only holds if the activity's `findViewById` is the generic one. Since `AppCompatActivity` is the base, I expect it is, but a compile confirms it. `Button`, `ImageButton` and `ProgressBar` are probably still referenced by the field declarations, so their imports stay.

The same cleanup is worth doing across the app so the style stays consistent: the redundant casts in the about and main activities and in the parcel reader, the home item id and the clear-top intent flag in the about screen, and the playback-state literals in the streaming service. Those are separate edits. The recorder activity is the one where the names actively mislead.

Since nothing should change behaviourally, a test should pin the current contract. OK returns `RESULT_OK` with the `filename` extra, and cancel returns `RESULT_CANCELED`. A first press on record starts recording and a second press stops it. A failed prepare leaves the button ready to record. While playback runs, the timer shows the total length. A denied or empty permission result closes the activity.